The PNG extractor looks for the PNG signature across the whole byte array and ignores the mdat bounds that extraction has already worked out, so it can match bytes outside the payload. Also, both image-kind values are zero, so header and image parts cannot be told apart. Both need fixing so extracted parts are located and labelled correctly.

Right now indexOfPngSignature always scans from index 0 to data.length, even after extract has worked out dataOffset and dataLength. Its own comment admits it ignores those bounds. That means a signature lying before the mdat payload, or after it, can be picked as idatOffset. The header span, which runs from dataOffset up to headerEnd, would then be wrong or even inverted. I'll have the search take a from and to range and pass dataOffset and dataLength. I'm doing that rather than slicing a copy of the array, because the returned index then stays absolute, which is what the header and idat code after it expects. The loop keeps its strict less-than against to minus the signature length, so its end condition is unchanged.

Separately, PngImageKind sets HEADER and IMAGE both to 0, while allValues lists 1 and 2. I'll set them to 1 and 2 so they match and are distinct. Tests should cover a signature placed outside the mdat range (expect -1 and header-only behaviour), one inside it, and that HEADER differs from IMAGE.